When a network request to the studio server fails, the caller is never told about it. The update check, the account send and a database query each take a listener with an error callback, but on a failed HTTP call that callback is never invoked, so callers wait forever and cannot react. Worse, when sending the account fails, the app still believes the account was sent and never retries. Failed requests should reach their listener's error callback, and a failed account send should leave the account marked as needing to be sent again.

Right now the HTTP error handlers in CheckAppInfos, QueryTools and AccountTools are empty. Each receives an error string and a status code and then does nothing with them. The listener the caller passed in has an onError method, and it is called on other paths but not on this one. In AccountTools the send callback's onError also does nothing about state. If the account had been marked as sent before the request went out, for example through setAccountSentSuccess, it stays marked that way. isNeededToSendAccount then stays false, and nothing will try again.

The fix belongs in those three error handlers. Each one forwards to the listener's onError, with a null check, because callers may pass no listener. For the account I also call scheduleSendAccount(ctx) after notifying the listener, so the send is retried through the existing scheduling instead of some new retry loop. The error signatures differ between the listener types. ListenerCheckUpdate and ListenerCreateOrUpdateUser take a message, but ListenerQueryTools.onError takes nothing, so the query side just signals failure. I still need to confirm that scheduleSendAccount is what makes isNeededToSendAccount return true, since the test depends on it.

For the test I need a request that fails for real rather than a stub. I bind a ServerSocket on port 0 on loopback, read its port and point the client at that address with pointAt, then close it. Connections to it should be refused. Because the callbacks may arrive on other threads, I collect the error tags in a CopyOnWriteArrayList.

The test fires all three calls: checkUpdate, AccountTools.send after setAccountSentSuccess, and selectFromDatabase on "users" with a single "id" column. It waits with await until three errors have arrived, one from each listener, and then asserts that isNeededToSendAccount is true again. That covers both the forwarding and the rescheduling. The success callbacks stay empty, since reaching them would mean the port was unexpectedly reachable.